The not-on-jobsite clock-in screen no longer builds against the current signatures of the services and helpers it calls. Its calls still use argument names and shapes that those APIs no longer accept: jobcode construction, the geofence-distance analytics event, the profile-image cache read, the add-note modal, the jobcode label, and the auto clock-in. Other callers across the app are being brought in line at the same time. The screen needs to compile again and keep its current behaviour: same analytics data, same modal texts, same clock-in details, and the same description text.

Today this fragment calls several helpers with named arguments. It builds the jobcode with `BrivaDorJobcode(context = ..., jobcodeId = ...)` in three places: the note/clock-in path, `setupButtons`, and `pullPointEvery10Seconds`. It sends the geofence distance through `trackDataEvent` as a separate `metadataKey` and `metadataValue`. It reads the user image with `CacheEngine.shared.read(type = ..., itemKey = ...)`. It opens `AddNoteModalFragment.show` with `clockinButtonText` and `headerText`. It asks `JobcodeService.getJobcodeLabel(pluralize = true)`. It calls `TimesheetService.clockIn` with `jobcode` and `startDate`. None of these names match what the callees declare now, so the file fails to compile. Sibling files are being fixed the same way: the model builder, the geolocation sync strategy, and the time clock fragment.

For `BrivaDorJobcode` and `CacheEngine.read` I am switching to positional arguments. Renaming the labels is not the fix there. These are probably declared in a way that does not allow Kotlin named arguments, or their parameter names are not worth relying on. The model builder does the same thing with `BrivaDorScheduleEvent` and `BrivaDorLocation`, which supports that reading. The risk with positional arguments is order. Context comes first and the nullable jobcode id second. For the cache read, `CacheType.USERIMAGE` comes first, then the nullable URL, and the trailing lambda stays as it is. I need to check both signatures to confirm this order, because mismatched types would only fail at compile time if they differ. A null `clockinTimesheet?.jobcodeId` is still passed straight through. As before, `tryOptional` turns a thrown exception into a null jobcode.

For the remaining calls I keep named arguments, because they guard against swapped values. The analytics call now takes `label` and a `properties` map. I build that map with the single entry `"geofence_distance"` to `distance.toString()`, so the event carries the same key and value as before. In the modal, `buttonText` and `screenTitle` take the clock-in button string and the title string. `hintText` is unchanged. For the auto clock-in I pass the resolved jobcode as `tsjobcode` and the current time as `date`. `userId`, `notes = ""`, `customFields = null` and `GEOFENCE_FLAG_AUTOCLOCKIN` stay the same.

The jobcode label call needs the most care. Replacing `pluralize = true` with `lower = true` is a change in meaning, not just a rename. The `not_on_jobsite_description` format string should read correctly with a lower-cased label instead of a plural one. I will check what `getJobcodeLabel` does for each flag, and look at the English string, before settling on this.

Nothing else in the fragment should move. The order of the custom-field handling, the sticky `TrackTimeClockInEvent` post before analytics, and `activity?.finish()` all stay as they are. The 10-second location pull keeps its structure, and only the argument names inside it change. Any other callers of these same APIs elsewhere in the project probably need the same treatment, and the build will point them out.

A test should check the analytics event. It should carry the `GEOFENCE_CLOCKINDISTANCEFROMGEOFENCE` label with a properties map holding exactly the distance under `geofence_distance`. A second test should check the geofence auto clock-in: `clockIn` receives the resolved jobcode (or null when the lookup throws), a current date, empty notes, null custom fields and the geofence tool. A third should confirm that the modal receives the clock-in button text and the title in the right slots. A check on the subtext rendering would catch any unwanted change from the label flag.